On the Wi-Fi video step, internet access is only granted when the player reports a final position exactly equal to the clip's duration. If the clip stops slightly past its duration, which players do, the wait ends silently and the passenger stays stuck without access. The video screen also starts two countdown timers, and the extra one can show a wrong, negative countdown in the dialog. Reaching or passing the end of the video should free access exactly once, and the countdown shown should stay correct afterwards.

In ConectarWifiNewControle, when the server sends a video URL, the code sets the URI on mVideoView and runs new VideoTimer().execute(). Right after that, a try block starts a second VideoTimer and swallows any exception. Inside the timer loop, once current >= duration, access is requested only if (current - duration) == 0. Otherwise the loop breaks without calling fazRequisicaoAcesso. So any position past the duration ends the wait with nothing requested, and the comment above the check describes exactly that.

There are two causes. First, the exact-equality check is too strict. A video whose reported position ends at 15040 against a 15000 duration is finished, yet it never triggers the request. Second, the extra timer has no reason to exist. It also updates the dialog's videoTimer text, and a timer that does not know the duration would count down into negative numbers such as "-15". Even if the equality check were relaxed, two timers would risk a second access request and a garbled display.

The fix is simple. The loop should call fazRequisicaoAcesso and break whenever current >= duration, and the comment should be rewritten to say that a position past the end also counts. I also delete the second VideoTimer and its try/catch, leaving the single execute call. I considered a tolerance window around the duration instead, but >= already expresses "the video is done" and needs no magic number. Keeping two timers with some guard flag would only hide the duplication, not remove it. The no-video branch, which calls fazRequisicaoAcesso at once, stays as it is.

Edge cases: a position exactly equal to the duration must still work, and it does under >=. The request must happen once per playback, and with one timer and an immediate break, it does. I should also check whether anything else in the project relied on the second timer, though probably nothing did, since its failures were ignored.

The test helper assisteOVideo in WifiTest currently always seeks to 15000 and returns nothing. I'll give it an end-position parameter and have it return the dialog's videoTimer TextView, so a test can inspect the countdown. The existing callers then pass 15000. The three lines that put the Wi-Fi on address 10.0.0.7 repeat, so I'll pull them into a small naRedeDoOnibus helper.

The new test, videoQuePassaDaDuracaoLiberaUmaVez, sets up the bus network and opens the link as an already registered user. It seeks to 15040 and asserts that the screen reaches ConectarWifiAcessoFragment. It then waits briefly and asserts that the timer text contains no "-". That pins down both fixes: overshoot still frees access, and no second, duration-unaware timer is counting. It needs the assertFalse import.